Clearing chat history from a friend's chat settings only works the first time it is used anywhere in the app. After that, confirming "clear chat records" just closes the popup, and the messages stay. Users expect each confirmed clear to actually empty the conversation, for every friend and every time, so this needs fixing and covering by a test.

In FriendSetActivity, the clear-records branch reads "removemessage" from the "ClearMessage" preferences and starts the worker thread that calls removeAllMsg only when the flag is false. The flag is app-wide, not per friend, and once set it stays true. So every later confirmed tap only dismisses the popup. IMGroupSettingActivity has the same guard around its clear. I could reset the flag after a clear, or key it per friend, but keying it per friend would still block a repeat clear in the same conversation. So I keep writing the flag as it is now, probably because something else reads it. The thread start moves out of the if, and the comments change to match.

The test in ChatJobsTest should run the cycle twice in the same chat. It sends a message, waits until the C2C conversation with "zhangsan" has a last message, and taps the settings row. It then confirms in the latest popup and waits until getLastMsg returns null. The second round is what fails today.